The async task type is called Task2, an unclear name that says nothing about what sets it apart. Callers such as the image loaders, uploaders and chat callbacks should refer to it by a plain, descriptive name, so the API reads naturally and stays consistent across the project.

In CompressedImageLoader, accept asks resizer.openStream for the stream task and holds it in a local typed Task2<InputStream>. It then wraps it in a DefaultTask.MapTask with a CompressingImageDecoder and forwards the outcome to the resolver. Only the type's name is a problem, and its ErrorListener, SuccessListener and CompleteListener nested interfaces are reached through it too. I could add an alias or a wrapper subclass and leave Task2 in place. But two names for one type would keep the confusion alive, so I am renaming the type outright and updating every use.

In this file that means the import and the local's declared type. The raw cast to DefaultTask and the MapTask call stay exactly as they are. Every other user has to move at once, or nothing compiles: ThumbnailLoader, FileUploader, ForwardingListener, AvailabilityCallback and its retrying subclass, and the various listener callbacks, whose onSuccess and onResponse signatures take the task. No behaviour changes. The main check is that the project builds, and that the existing tests for loading, decoding and callbacks pass unchanged.